Two classes carry numbered names that say nothing about their job. MenuAdapter2 is the adapter for the left-hand menu list in LeftActivity. BannerReturn2 is the value object for a banner entry, which is either a merchant or an event. Readers have to open each class to learn what it does. Both should get descriptive names, and behaviour must not change.

LeftActivity keeps a public menuAdapter field typed as MenuAdapter2. In initLayout it builds that adapter with either loggedInMenuTitles or guestMenuTitles, depending on UserSession.isLoggedIn, and sets it on the lv_leftMenu ListView. The "2" suffix gives no clue what the adapter is for. Its own doc comment says it is the left menu, with one row per title resource. So I'm renaming it LeftMenuAdapter, which matches the activity that owns it.

This is a pure rename. The constructor signature (Context, int[]) and the title arrays stay the same, and no menu logic changes. In this file only the import, the field type and the two constructor calls need updating. Because menuAdapter is public, any other class that reads it will also need the new type, and I still need to check the project for such uses.

I'm doing the same for BannerReturn2, renaming it BannerInfo. That touches BannerClickListener, BannerPagerAdapter and NeighborFragment, where the class is also passed as the element type in the JSON parse. No behaviour changes, so a successful compile plus the menu appearing as before for both logged-in and guest sessions is the check.